The school-collect model still calls service methods by their old names for fetching a collected school and for cancelling a collection. It should call the service's current methods, with the same arguments and return types, so the models compile and stay consistent.

Today `fetchCollectSchool` calls `getCollectSchools(majorId, universityId, year, userId)` and `chargeSchoolCollect` calls `chargeCollect(resume, text, userId)` on `ApiClient.getService(3)`. Both then compose `RxTransformers.applySchedulers()`. The service's method names are probably being renamed, and the sibling models (profession collect and the various compare models) move to the new names alongside this one. So these two calls have to follow: `getSchoolDetails` for the fetch and `cancelCollection` for the charge call, the latter matching what `ProfessionCollectModel` now uses.

I keep this a straight rename rather than adding wrappers or aliases in the service. Argument order, parameter types, return types and the scheduler composition stay the same. The comment about year coming before userId still holds. The comment naming the chargeCollect endpoint will need updating, and other callers of the old names still need a look. A test with a mocked service should check that each model method delegates to the renamed call with its arguments in the same order.